The adapter delegates and view holders declare the players-actions flow parameter with a scattered mix of types: several different action type names, nullable variants, star projections, Any and Any?. One consistent, non-null action type is wanted everywhere, so that all delegates agree with the shared base contract and the codebase stays maintainable.

In GenericToolbarDelegate, createViewHolder takes playersActions as Flow<PlayersActions>. Other delegates and holders use Flow<PlayersActions?>, Flow<PlayerStateChanged>, Flow<PlayersCoordinatorAction>, Flow<PlayerAction?>, Flow<*>, Flow<Any> or Flow<Any?>, and GenericComponentAdapter takes Flow<Any>. Overrides of the GenericBaseAdapterDelegate contract probably cannot all match one base signature this way. The values they pass down into GenericPlayerViewHolder probably cannot all match a single type either. I am settling on one non-null type, hr.taltevio.mojvip.ui.PlayersAction, and importing it explicitly in each file.

I am not widening everything to Flow<*> or Any. That would keep it compiling, but it would throw away the element type the player view holders rely on. Dropping nullability means emitters must not send nulls, so the producer of the flow still needs a look. The base delegate interface and GenericPlayerViewHolder also have to declare the same type.

A compile-level check is the main guard. A test should confirm that an action emitted into the adapter's flow reaches a player view holder unchanged.